The WeChat sign-in test for a new user does not run the WeChat SDK as the app really uses it. It swaps out the SDK's own handling of the installed WeChat app with a test-only replacement, so it can pass even where the real SDK would refuse to talk to WeChat. I want the test to set up the phone as a real user's phone would be, with WeChat installed together with its signing certificate, and to let the unmodified SDK decide. The comment on the push-alias wait should also say when the binding actually happens.

Right now `weChatLoginOfNewUserSavesLoginAndOpensBindPhone` carries `@Config(shadows = ShadowWeChatSignature.class)`. That nested shadow is `@Implements` for `com.tencent.mm.opensdk.openapi.WXApiImplComm` and replaces two static methods. One only asks whether the package is installed. The other always returns true. The test then installs a bare `PackageInfo` for `com.tencent.mm` with no signatures. The whole sign-in path therefore runs against an SDK whose gate is stubbed out. If the app's setup or the SDK version changed how that gate behaves, this test would not notice.

I'd rather not depend on SDK internals. The test should describe the device, not rewrite the library. The setup already uses `shadowOf(...getPackageManager()).installPackage`, so the natural step is to give that `PackageInfo` a `signatures` array with the certificate the SDK expects of WeChat, and let the real code run. With that in place, the shadow class and its `Config`, `Implementation` and `Implements` imports go away, and `android.content.pm.Signature` comes in. I'll add a short comment at the install step saying WeChat is installed with its signing certificate, which the SDK checks before talking to it. I won't go further into what the SDK does with the certificate. Keeping a shadow but narrowing it would still couple the test to private SDK methods, which I want to avoid.

There are edge cases. Other tests in the class that expect WeChat to be missing or unusable should be unaffected, because the install happens inside this one test only. Still, I should check that nothing else in the class relied on the shadow being registered. Whether Robolectric's package manager hands back the signatures to the SDK's lookup is something the test run itself will confirm. If it doesn't, the sign-in request never reaches `tapWeChat`'s capture and the test fails loudly rather than passing silently.

Separately, the push-alias wait at the end of the login helper has a stale comment. PushHelperTest now covers the alias as something bound at the push service after login, and kept only once the service confirms it. So the comment should say the login's handling ends with binding the alias after the next screen has opened. That is why an `await` rather than an immediate assertion is right there. The test should pin down that the real SDK hands a `SendAuth.Req` to the installed WeChat, and that the new user's login is saved and leads to the bind-phone screen.